Keep Sharp Slices should work on 32-bit stacks whose intensities are fractions, such as values below 1. It should pick the same sharp slices it picks for the same stack at integer scale, and copy their exact float values. Float data is common, and scaling the intensities should not change which slices are kept.

Dividing a 32-bit stack by 1000 leaves the pattern of sharp and blurred areas unchanged, so the plugin should choose exactly the same slices. My guess is that the sharpness measure, or the copy of pixels into the result, reads or stores values through an integer path. That would truncate fractional intensities to zero, making every slice look equally flat or writing rounded values. I still need to check where the focus measure reads pixels and how the output processor is filled. The fix is to use float access (getf/setf, or float arrays) all the way through, rather than rescaling the image first. Rescaling would hide the problem and change the user's data.

The test builds the usual stack from the stack helper, converts it to 32-bit, divides by 1000, and runs with window=8 step=4. It then requires exact float equality with slice 2 at (10, 10) and slice 4 at (50, 20). That checks that the right slice is chosen and that no rounding happens in the copy.